Logging out fails to identify the session to the server. Once the local token has been cleared, every outgoing request, the logout call included, has its session token parameter overwritten with an empty value. The server then can't tell which session is ending. The logout request needs to reach the server still carrying its own token.

Right now `addParam` in `SessionTokenInterceptor` reads the token from `SettingUtils.getInstance().getToken()` and always sets it on the URL as `SESSIONTOKENKEY` through `setEncodedQueryParameter`. That replaces whatever value the caller already put there. After logout, the stored token is probably cleared before or while the logout request goes out. So a logout call that passes the old token explicitly has it replaced with an empty or null value. The client-type parameter (`AA`) and the timestamp (`TT`) are set the same way, and those are fine.

The fix is small. When the stored token is blank according to `CommonUtils.strIsNull`, I fall back to the query parameter the request already has. When a stored token exists, it still takes priority, so normal requests behave as before. If neither is present, the value is null, and `setEncodedQueryParameter` with null should produce a key with no value rather than an error. I still need to confirm that against OkHttp's behavior. I also need to make sure the logout call site actually sends the token itself.

A test should cover three cases: a stored token overriding a request token, an empty stored token keeping the request's token, and neither being present.